The second print preview screen no longer fits the rest of the app. Its preview-container and temperature-warning helpers now live in other packages, the included preview layout uses different view ids, and the one-second temperature re-check goes through a numbered delayed runnable. The battery icon callback is also fed by the print stage when it should follow the connection. The screen should build against the current code and show the right caption views for each paper size. It should hide the editing controls, keep the battery icon in step with the connection, and check for an overheating printer once more a second after resuming.

Right now PrintPreviewFragment2 imports setupPreviewContainer from extensions and AppResources and PatternRenderer from helper. It sizes the preview through setupPreviewContainer(binding.layoutPreview.clPreviewItem). Depending on PrinterSettings.getPaperSize() it toggles compactGuide/standardGuide and their labels, then hides a row of previewCheck, previewDelete and similar views. The temperature warning now comes from util.AppResources.showTemperatureWarning(context, viewModel, job). The preview sizing is an applyLayout extension in app.utils called on the container view. The preview binding is an ImageScaleBindingBase whose views are ivCaptionTop/Bottom/Left/Right, ivUndo, ivUp, ivDown, llImageScaleFull, llImageScaleBorder, llBorderFrameContainer and sbBrightness. So my job is mostly to re-point this fragment at what exists, the same way the sibling PrintPreviewFragment is being moved.

The caption mapping keeps its shape. For the listed compact models (P300R, MS400, M300, MS300, C300R, C330, P330, C440), top and bottom captions show and left and right go. Every other size gets the opposite, so exactly one pair is visible. The hidden controls are the editing affordances of the shared preview item: undo, up/down, the scale-full and scale-border groups, the border frame container and the brightness bar. A read-only print preview has no use for any of them. The tvPreviewInch text stays as it is, with no space before "inch".

The observer wiring has a real fault. MultiCallback 12 forwards to UiTaskRunnable 11, which refreshes the battery icon. But it is attached to viewModel.printStage, so the icon updates on ink stages and not when the printer connects or drops. I'll observe viewModel.connected with it and leave printStatus on Dispatcher 9 and printMessage on UiCallback 11. All three still use viewLifecycleOwner so they die with the view. I'll say in a comment what 12 drives, because the number alone tells a reader nothing.

For the re-check in onResume I'll drop DelayedRunnable 14 and post a lambda on the main-thread Handler after 1000 ms. The lambda reads PrintService.currentJob again when it fires rather than capturing it now. If a job appeared during that second it gets checked, and if none exists nothing happens. AppResources already refuses a second dialog while one is showing, so a warning raised in the meantime isn't duplicated. I prefer this to keeping another numbered runnable, since the behaviour is then readable where it's scheduled.

A few smaller things go with it. The data-binding setter is probably a plain method on AbstractHeaderBinding, so I'll call setViewModel explicitly. viewModel, binding and printSettings lose private. The numbered callbacks are separate classes that probably reach back into the fragment, matching what the sibling fragment now does. I'll also add a companion holding a default preview mode of 0 for callers that need one. Other files presumably provide the layoutPreview accessor on the header binding and applyLayout. I still need to confirm that every caller of the old helper packages has been moved.

For tests, I'd check that a compact paper size shows the top and bottom captions and hides left and right, and that a non-compact one does the reverse. All seven editing views should be GONE, and toggling connected, not printStage, should refresh the battery icon. For the delayed check, advance the main looper by one second. With no current job nothing should show. With an overheating job set during that second the warning should appear, and only once.